The Frequency Report spells its title, "Frequency Report", separately in four places: the report start call, the HTML heading, the CSV subtitle and the XML type element. A future edit to one could leave the outputs disagreeing. The title should be defined once, with output unchanged.

Right now `buildReport` passes the literal "Frequency Report" to `startReport`. It then repeats the same literal in the `<h1>` written by `htmlPrint`, in a `csvPrintLine` subtitle, and as the value of the XML "type" element. Nothing ties these four copies together. If someone renames the report in one place, the HTML, CSV and XML outputs could quietly disagree, and anything that reads the XML type would probably see a different name from the page title.

My plan is a single class-level constant holding the report name, used at all four sites. I'm using the same pattern in `Form11Report` so the report classes stay consistent. I considered having `BaseReport` remember the title passed to `startReport` and expose it, but that touches shared code for a small gain. A constant keeps the change local.

The value has to remain exactly "Frequency Report" so every output is byte-for-byte unchanged. The "frequency" file-name argument stays as it is. A test should generate the report and check that the HTML heading, the CSV second line and the XML type element all still read "Frequency Report".